The radar screen test only checks that the web map loads a darksky URL centred on the chosen city. It says nothing about layout. A map that doesn't fill the screen's content area, or a layer in the slide-out menu with a blank label, could ship unnoticed. The test should also confirm that the map takes the full content height and that every layer option has a visible label.

Today WeatherRadarTest opens the radar screen for a city. It pulls the WebView out of the decor view and checks the last loaded URL: it must start with the darksky maps prefix and contain the city's latitude and longitude. Nothing covers the surrounding layout. If map_container stopped matching its parent container, the map would only part-fill the screen and no test would catch it. The same goes for a RadioButton in the menu's radio_group losing its text. I want both checks in the existing test, right after the URL assertions, so they reuse the same started screen instead of adding a second launch.

For the map, I compare the height of R.id.container with R.id.map_container. That stays robust across device sizes, where a fixed number would not. For the menu, I look up menu_container, find radio_group inside it, and loop over every child, asserting that its text is non-empty. The loop casts each child to RadioButton, so any other view type in that group would fail the test. That seems acceptable, but the layout probably needs a look to be sure. The test also needs the R import and imports for assertEquals, RadioGroup and RadioButton.